The view binding for the contact person screen does not build against the binding library the rest of the app uses. It imports view lookup and click listener helpers from a package named `b1`, under the names `ViewFinder` and `ClickListener`. Other binding classes, such as those for the tab bar and alarm screens, already use ButterKnife's `Utils` and `DebouncingOnClickListener`. I want this binding to use the same library calls, so the screen compiles and binds its title, form, fields and buttons the way the other screens do. Taps on its buttons should still be debounced.

Right now ContactPersonActivity_ViewBinding binds everything through two helpers imported from `b1`. `ViewFinder.findRequiredViewAsType` binds the title text view and the three edit text layouts. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` binds the views that are both a field and a handler target. That covers the form layout with its touch handler, plus the save, delete, address book and next-of-kin picker buttons. The back layout has no field and gets only a click handler. Each click handler is an anonymous `ClickListener` overriding `doClick` and calling the matching target method: `onSave`, `onDelete`, `onAddressBookChoose`, `onNextOfKinContactPicker` or `onBack`.

The trouble is the `b1` package itself. Its name is unclear, and the sibling binding classes do not use it. They call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal`, and they attach `DebouncingOnClickListener`. This class should match them, and probably `b1` is not something the project should depend on at all. Method for method, the `b1` calls line up with the ButterKnife ones: the same arguments, view id, description string and class token. `ClickListener` also uses the same `doClick(View)` override that `DebouncingOnClickListener` requires.

So the fix is a straight substitution. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I replace every `ViewFinder.` call with the `Utils.` method of the same name, and every `new ClickListener()` with `new DebouncingOnClickListener()`. One option would be to keep `b1` as a thin wrapper that forwards to ButterKnife. That only keeps an odd package alive and makes this class differ from its siblings, so I am not doing it. I also leave the touch listener alone. It is a plain `View.OnTouchListener` that returns `target.onBackgroundTouch(touchedView, event)`, and ButterKnife has no debouncing type for touches.

A few details need care. The description strings such as "field 'formLayout' and method 'onBackgroundTouch'" must stay exactly as they are, because they go into the error message when an id is missing. The stored view references (`formLayoutView`, `saveButtonView`, `deleteButtonView`, `chooseAddressBookButtonView`, `pickerButtonView`, `backView`) stay as they are, so the unbind path can still detach the listeners. The class comment says a() undoes every binding. I need to check that method, because it is outside the part I am editing. If it also uses anything from `b1`, it has to move to ButterKnife too, or the import swap will break compilation there.

Beyond this file, other pieces are probably moving the same way. The alarm and tab bar bindings are going from short `Utils.b`/`Utils.c` names to `findRequiredViewAsType`/`castView`. `VerificationRegisterFragment` is getting real ids in its `@BindView` annotations and a proper `Disposable` type. I should search for any remaining imports of `b1.ViewFinder` or `b1.ClickListener`. If nothing references them after this, the `b1` package can probably go. I also need to confirm that the ButterKnife dependency is on the compile classpath for this module.

For a test, I would inflate the contact person layout, bind the activity and check three things. Each annotated field must be non-null and of the declared type. A tap on each of the five clickable views must call its target method once, and two taps in quick succession must still call it only once. Touching the form layout must reach `onBackgroundTouch`. A final check is that unbinding detaches the listeners, so the activity is no longer called after unbind.